When the preferences screen opens in a fresh process, the gallery is empty even though images were saved to album0. Adding an image then overwrites the saved album. Also, a saved image that no longer decodes crashes the thumbnail gallery. Saved images should show, and broken ones should not crash it.

Right now the preferences activity's settings loader reads only music, time and sound from the shared preferences. The gallery adapter draws from MyWallpaperService.imglist, a static list. In a new process that list starts empty, so the saved album0 entries never appear. The next added image is then saved as if it were the only one, and album0_size drops to 1. I'll fill imglist from album0_size and the album0_i keys in the same loader, clearing the list first so it isn't duplicated when the loader runs again. The service reads the same keys. I'm not patching the add path instead, because the gallery has to show the stored images on open anyway.

In the adapter's getView, BitmapFactory.decodeFile returns null for a file that is missing or corrupt, and createScaledBitmap then throws. I'll return the view with an empty thumbnail in that case. The tests should cover two things. First, a pre-seeded album0 gives an adapter count of 1, and adding an image makes album0_size 2 with the new file stored at album0_1. Second, an undecodable image leaves the ImageView's drawable null.